The step up and step down buttons and the seek bar listeners rebuild the current frequency as bar progress plus the configured minimum, then force that sum through an int cast before using it. This narrowing is inconsistent with the surrounding types, which are long or float. It can cut off or misrepresent the value the user sees and the value that is played and saved. The frequency should be carried at its natural width everywhere, in both the single-tone and multi-tone screens, so the displayed, played and stored frequency always equals progress plus minimum.

In the multi-tone fragment, each of the three bars has step-up and step-down code. It computes the current frequency as getProgress() plus the matching Preferences minimum (getMinFrequency1, 2 or 3), wraps that sum in an int cast, and only then adds or subtracts the step into a float. That float is compared against the bar's maximum or minimum. Past the maximum, the bar is pinned at max minus min. Below the minimum, progress goes to 0. The single-tone fragment does the same thing in several places: in the seek bar listener, in frequencyUp and in frequencyDown. There the int-cast sum is stored into a long, and in the listener it is cast to int again before being assigned to audio.frequency.

The problem is the int cast in the middle of the arithmetic. Progress is an int, but the minimum comes from Preferences and is probably wider, since the surrounding code stores results in long and float and casts max minus min back down for setProgress. Narrowing the sum to int throws away any fractional part and any range beyond int before the comparison with the bounds happens. The comparison is then made against a value that is not quite the real current frequency, and the value shown and saved can disagree with what the bar position means.

The fix I want is simply to drop the casts and let normal promotion carry the sum. In the multi-tone code, frequencyN becomes progress plus min plus or minus step, computed as float, and the bound checks stay as they are. In the single-tone code, the current frequency, the new frequency and the listener's frequency stay long from the start, and audio.frequency receives the long directly. That only compiles if audio.frequency is itself long or wider, so the audio class probably needs its field widened alongside this. I still need to check how it consumes that field. I keep the int casts on the setProgress calls, because SeekBar progress really is an int and max minus min is a bar position, not a frequency. I could instead cast only at the very end of each expression, but a cast anywhere inside the frequency arithmetic brings back the same narrowing. The frequency should stay wide until it becomes a bar position.

For edge cases, the clamping paths are worth checking. Stepping up from near the top must still land exactly on the maximum, for example 19950 with step 100 and maximum 20000. Stepping down below the minimum must still give progress 0, for example min 20, progress 5 and step 10. The String.format with %1d in the listener needs an integral argument. A long satisfies that, so the label keeps working. Preferences.setLastFrequency now receives the uncast long, so whatever it stores should accept a long. That is worth a look too.

Tests should pin the worked examples from the comments. Min 20, progress 420 and step 10 should move progress to 430. Min 20, progress 5 and step 10 should go to 0. In the single-tone screen, with max 20000 and step 100, stepping up from 19950 should end at 20000. A test should also confirm that after any bar movement, the played and saved frequency equal progress plus minimum exactly, for each of the three multi-tone bars as well as the single bar.